Across the app, many locals and parameters are called `str`, `th`, `i` or `f`, which says nothing about what they hold. In the download item view holder, the status-to-label switch keeps its label in a variable named `str`, so a reader must trace each branch to learn what it means. The variable should get a name that describes the status label it holds, with no change in behaviour, so the binding code reads more easily.

In the bind code, after updating `vm.chapter`, a switch on `item.status` picks a label. Status 10 gives the Downloading string, 31 gives Queuing, 32 gives Paused, and any other status gives the downloaded-count string built from `item.pageTotal`. Each branch puts the label in `str`, then writes it into `vm.keyword` and calls `notifyChanged` when it differs from `liveValue.value`. The name `str` only says the type. Since every branch stores the text shown for the download status, `statusText` fits. The same kind of rename is under way in other classes, such as the account callables, the preference entries and the list utilities, so this file follows that pattern.

This is a rename only. I am not merging the four nearly identical branches into one shared write to `vm.keyword`, and I am not touching the `!=` check against `liveValue.value`. Either change would alter structure or behaviour, and each needs its own review. The variable is local to the method, so nothing outside it refers to it. A test should confirm the result is unchanged: for statuses 10, 31 and 32 and for some other value, `vm.keyword` ends up with the matching string, and the default branch still formats `pageTotal`.